The splash view's release-mode request host is hardcoded in the library, so apps that embed it cannot point it at their own server. The release address should come from the host app's manifest configuration instead, the same way the guide, announcement and update components get theirs.

Today YtoSplashView chooses its request host from isDebug. In debug mode it uses the DEBUG_HOST constant. In release mode it uses a RELEASE_HOST constant built into the companion object. Because the release address is fixed at compile time, every integrating app hits the same server and cannot change that without a library rebuild. The sibling components (guide view, announcement activities, YtoUpdate) are all moving to read their release host through AppUtils.getUrl with the manifest meta-data key YTO_ANNOUNCE_HOST. The splash view should do the same so one manifest entry configures all of them.

I'll drop RELEASE_HOST and call AppUtils.getUrl(context, "YTO_ANNOUNCE_HOST") in the release branch. The debug branch and DEBUG_HOST stay as they are. I should still check what getUrl returns when the meta-data is missing, and whether that value ends with a slash, since the request path is appended after it. A test should confirm that release mode uses the manifest value and debug mode still uses DEBUG_HOST.